The casino results screen still relies on its own one-off helpers: a separate result callback for each of the cricket, roulette and casino-detail requests, plus a separate click dispatcher for one of its buttons. Other screens are moving to one shared click listener and one shared presenter callback, and this screen is out of step with them. It should use the same shared pieces, so that results reach the screen in one consistent way. The screen should behave exactly as it does now: results load, the progress view clears and the button still works.

Right now `CasinoResultsFragment` builds three different callback objects. A `CricketResultCallback` takes the view model and `cricketType`. A `RouletteResultCallback` takes only the view model. A `CasinoResultCallback` takes the view model and `casinoType`. Each one is wrapped in `M6.c` with the main scheduler and subscribed to its request. The view at 2131362377 gets a `ClickDispatcher` of kind 13. The other screens are already switching from `ClickDispatcher`, `TabClickListener` and the old `deposit.*` and `presenter.*` classes to `listeners.ItemClickListener` and `presenters.DepositCallback`. Keeping the three bespoke callbacks here would leave this fragment as the last user of classes that have no other reason to exist.

The shared `DepositCallback` passes whatever the request returns straight to `notifyObservers`, and it passes the `Throwable` the same way on error. Its kind is only stored; it does not affect what gets delivered. So I can give all three requests the same callback with kind 11 and drop the type arguments. I prefer this to keeping thin per-game subclasses, because the screens already tell replies apart by their model type. The one thing I lose is the `cricketType` and `casinoType` the old callbacks were given. I need to check whether they used those values for anything, such as tagging the result or choosing how to handle it. If they did, `update()` has to get that information from the reply itself or from fragment state instead.

The edge cases all sit in `update()`. It now receives the raw cricket, roulette and detail models, and errors arrive as a `Throwable` rather than in whatever form the old callbacks used. By its own comment, progress stays visible until `update()` receives the casino list or any other value. I need to make sure an error still hides the spinner, and that a detail reply is not mistaken for the casino list.

The click change is a one-for-one swap, keeping kind 13 and `this`. I need to confirm that `ItemClickListener` routes kind 13 to the same action `ClickDispatcher` did. Once nothing imports the three old callback classes, they can probably be deleted. A test should do two things. First, it should push each of the three reply types and an error through the callback and check that `update()` shows or opens the right result and clears progress. Second, it should check that tapping 2131362377 still triggers the kind-13 action.